The vendor review list screen can't be used: it fails as soon as it needs its view model because the view model factory is never set. Opening a vendor's reviews should show the list and load more pages on scroll, without failing.

ReviewListActivity declares `protected lateinit var mViewModelFactory : ViewModelFactory` but nothing marks it for injection. Probably whatever injector runs for this activity, likely through BaseActivity, only fills fields annotated with `@Inject`, so this one is skipped. The first read then throws UninitializedPropertyAccessException, probably when mReviewListViewModel is built. The fix is to annotate the field with `@Inject` and import javax.inject.Inject. The field's protected visibility should be enough for field injection.

The newsletter screens are moving to Hilt, using `@AndroidEntryPoint` and `by viewModels()`. I could move this screen the same way, but it extends the generic BaseActivity<ReviewListViewModel> and builds its view model through the factory. That would be a larger migration than the bug needs. I still need to check that this activity has a members-injection entry and that ViewModelFactory is bound in the graph. A test should launch the activity with a vendorId and assert that the review content appears instead of a crash.